SafetyActions no longer compiles against the current AppConfig and preferences APIs. The safety-flag check when resuming setup, and the lookup of the alert-recipient account for the extended GarteRo setting, need to use the accessors those classes now expose. Then the safety flow can build and behave as before.

In resumeSafetyIfPending, the code reads AppConfig.safetyFlag as a plain static field. AppConfig is probably a Kotlin object now, so from Java the flag has to be read through AppConfig.INSTANCE.getSafetyFlag(). Putting @JvmStatic or @JvmField on the Kotlin side would also work. I keep AppConfig as it is and fix the caller instead, unlike the other call sites, which were moved off instance accessors to plain fields. In isExtendedGarteRoEnabled, prefs.getStringPreference with a default value is replaced by getStringPreferenceOrDefault. The default stays "" and the key stays "send_alert_to_id".

The logic does not change. resumeSafetyIfPending still needs both SafetyManager.enabled and the flag to be true before it calls startSafetySetup. The org lookup still uses the alert-recipient account, not the selected account. I should check whether the new preference method treats a missing key the same way the old one did.

A test could cover three cases. Setup starts only when both conditions are true. An unset "send_alert_to_id" falls back to the empty string. With that empty id, getOrganizationIdForAccount still resolves to an organization setting, so the call does not fail on a null.